The form fragment exposes its view type under two names: the real `viewType` property and a second read-only alias that only forwards to it. Presenters and delegates use the alias. That is confusing to read and invites divergence. Everything should read the one `viewType` property.

In TableFormViewFragment, `viewType_2` is a getter that just returns `viewType`. Its comment says the delegates read the form's view type under that name. The presenter uses it in two places: the view-holder provider lambda passed to `adIdeasViewHolderFactory`, and `getViewType()`. Delegates such as FormViewHandler, SubmitHandler, TableFormViewBinder, FormStylesDelegate, FormEventsHandlerDelegate and SubmitResultHandler also use it. Because the alias only forwards, pointing every caller at `viewType` changes nothing at runtime. The `!!` and `?.` handling stays as it is at each site.

I would rather remove the alias than keep it and mark it deprecated. Nothing is gained by two names, and deleting it makes the compiler flag every remaining use. `viewType` is `open`, so a subclass override was already picked up through the alias, and it still is with the direct read. Any other caller of `viewType_2` still needs a search before the alias goes. Tests should confirm that `getViewType()` returns the fragment's `viewType`, including an overridden one.